The share popup click handlers in the course detail screen name their lambda parameters inconsistently: view1 for both Weibo and WeChat, view12 for Moments, view13 for the share image. Give them one uniform, conventional name so the block reads cleanly and is easier to maintain.

Inside the share branch of the click handling, I create a PopupShare, call showShareImg, and attach four lambdas through setOnWeiboClick, setOnWechatClick, setOnMomentsClick and setOnShareImgClick. Their parameters are named view1, view1, view12 and view13. None of the bodies uses the parameter. Each either checks mCourseDetail and calls mPresenter.getCourseShareUrl with a SHARE_MEDIA value, or navigates to /native/LessonShareImgActivity through ARouter. The numbered names look like leftovers that were picked only to avoid clashing with an outer identifier. They suggest a meaning the code doesn't have.

I'll rename all four to v, the usual short name for a click listener's view argument. A name like ignored or underscores would also work, but v matches common Android style. The risk is shadowing: if an enclosing method parameter or local is already called v, a lambda parameter of the same name won't compile. I need to check the surrounding method's signature before renaming. Behaviour doesn't change, so compiling cleanly and tapping each share option is enough to confirm it.